The list adapters and similar helpers are being moved to idiomatic Kotlin. Click handlers and member lists become plain properties instead of setter and getter methods. The family control panel still calls the old forms, so it no longer builds. It needs to use the new API and keep behaving exactly as it does now.

The family control panel registers its row handler through controlAdapter.setOnClick. The handler sets currentCharId and currentName and drives every button. removeMember checks controlAdapter.getMembers() twice: once to bail out on an empty list, and once after removeByCharId to close the panel and restore the interaction screen when the last member is gone. The adapter now exposes onClick and members as properties, so these become a property assignment and property reads. The logic stays the same, including the early return on an empty list.

The skin snapshot call also breaks. It passes fromMainThread = true as a named argument after the measured width and height, and the helper's signature no longer accepts that. I'll pass the flags positionally: true, probably still meaning "called from the main thread", then false for the second flag. I still need to check what that second parameter controls, so the snapshot loads as before. Other callers of these adapters and of that helper probably need the same treatment. A test should pin down that selecting a member sets the current id and name, and that removing the last member closes the panel exactly once.